When a two-finger zoom starts on a target view that has not been laid out yet, the zoom copy is built later, once layout happens. At that point it never receives the starting pointer positions, so the gesture that follows has no baseline. The listener that waits for layout also stays attached and fires on every later layout, which rebuilds the copy even after the gesture has ended. If the fingers lift before the copy exists, the gesture state stays "in progress". Deferred setup should behave like immediate setup, happen at most once, and leave the area clean afterwards.

Right now onInterceptTouchEvent finds the view under the pointer pair and calls setupZoomImageView. It then sets originalView and calls setInitialEventPointers only if activeZoomView already exists. When the target is not laid out, or a layout is requested, setupZoomImageView registers a plain addOnLayoutChangeListener that calls setupZoomImageView again. That listener is never removed, so every later layout of the target rebuilds the copy, whatever the gesture state. The initial pointers are also lost, because nothing records them for use after the delay. And onTouchEvent returns false straight away when activeZoomView is null, so an UP or CANCEL during that window never resets gestureState or originalView.

I'll keep the pointer pair in a field, pendingEventPointers, when a gesture is intercepted. I'll replace the listener with doOnNextLayout, which runs once and then removes itself. Inside that callback I guard the work: it only proceeds if gestureState is still ZOOM_GESTURE_IN_PROGRESS, originalView is still the same target (checked by reference), and activeZoomView is still null. That way a stale layout from an abandoned or replaced gesture does nothing. After a successful setup I pass the pending pointers to the new copy. In onTouchEvent, when there is no active copy and the event is ACTION_UP or ACTION_CANCEL, I clear originalView and set gestureState to IDLE so a later layout callback bails out.

One subtle point is that setupZoomImageView can defer again if the target still requests layout inside the callback. doOnNextLayout then attaches another one-shot listener, which is fine. pendingEventPointers is not cleared on reset, but every gesture start overwrites it, so it is probably harmless. Tests should check three things. First, deferred setup gets the initial pointers. Second, a later layout after the gesture has ended creates no copy. Third, lifting the fingers before layout returns the state to IDLE.